The IoT device-add screens, including the "more options" pop-up, no longer build. Their resources are now resolved through the host app's R class, not the module's own. The view helpers are also now extension functions on views. These screens need updating to compile against both.

MoreOptionsPopWindow imports R from com.mm.android.iotdeviceadd. That import no longer matches where the resources live. The option layout, the option_name id and the c40 color are now reached through com.mm.android.easy4ip.R. The adapter also calls setTextByResId(optionName, item.resId) as a free function taking the view first. The shared helpers are moving to receiver-style extensions, so that call form goes away.

I only swap the R import and rewrite the call as optionName.setTextByResId(item.resId). I leave the text color, the bold-divider check at position == count - 2 and the rest of the adapter alone. I am not adding a compatibility overload with the old signature. The other add-device screens are migrating the same way, so keeping both forms would just be dead weight. I still need to look at whether anything else in this file uses the old helper form or a resource that exists only under the old package. A build plus opening the pop-up would confirm the label text and the c40 color still show.